When a search filter is active in the edit shopping item screen, deleting an item makes the list show the full unfiltered set instead of the search results. The filter should stay in place after a deletion, and the adapter's change notifications should match the list being displayed.

Right now the delete handler removes the item from `items`, then calls `adapter.setItems(items)` and `notifyItemRangeChanged(position, items.size())`. While a search key is entered, the adapter is probably showing `filteredItems`. So a delete swaps the full list back in, which drops the user's filter. The `position` passed to `notifyItemRemoved` most likely refers to the filtered list, so the range notification based on the full list's size doesn't match what is on screen.

I'll read the trimmed text from `searchControl.searchInput`. If it isn't empty and `filteredItems` is non-null, I'll remove the item from `filteredItems` too and give that list to the adapter. Otherwise I'll give it `items` as before. The range-changed count will use the size of whichever list is shown. The item still has to be removed from `items`, so clearing the search later doesn't bring it back. A test should filter, delete one result, and check that the filtered list stays shown without the item, and that clearing the filter still leaves it out.